The settings screen reads and writes the shared "push" preferences with a bare 0 as the mode argument. Its variable names are also misleading: the classic-mode flag is held in something called isNotifyModeEnabled read from notifyPref, and the listener uses a generic pref1. Anyone reading the screen has to work out that 0 means private mode and that "notify" here really means "ClassicMode". The goal is a readable, self-describing screen with no change in behaviour. The toggle and the theme should keep working exactly as they do now.

Right now onCreate gets the "push" preferences with getSharedPreferences("push", 0) to pick AppThemeDark or AppThemeLight before super.onCreate. It then fetches the same file again into notifyPref and reads "ClassicMode" into isNotifyModeEnabled to set classicModeSwitch. The checked-change listener fetches the file a third time into pref1 in each branch and applies true or false. The name "notify" is probably a leftover from the switch's view id, notify_switch. It does not describe what is stored, and the literal 0 hides the intent.

I'll replace 0 with MODE_PRIVATE, whose value is 0, so the file mode is unchanged. I'll rename notifyPref to classicPref, isNotifyModeEnabled to isClassicModeEnabled, and pref1 to classicPref inside the listener. The name classicPref inside the anonymous class is its own local, so it doesn't clash with the one in onCreate. I could collapse the duplicated branches into a single putBoolean("ClassicMode", b), or reuse the first pref. That would change the shape of the code rather than just its readability, so I'll leave it for a separate pass. The ordering matters and stays as it is: the theme is set before super.onCreate, and the initial checked state is set before the listener is attached, so opening the screen does not write the preference.

The same literal appears wherever "push" is opened in other classes. I'll swap it there too, and take the chance to fix the stray names imtent and texttic. A test should pin down three things. Toggling the switch stores "ClassicMode" as true and false. Reopening the screen restores the switch state without writing anything. The "dark" flag still picks the right theme.